In ImageGridActivity, the field that holds the AlbumManager singleton is called selectionHelper, which misleads anyone reading the activity into thinking it is a separate selection utility. Rename it to match its type so the code is easier to follow and maintain. Behaviour must not change.

The activity declares a field of type AlbumManager but names it selectionHelper. In onCreate it assigns AlbumManager.getInstance() to that field and calls init(getApplicationContext()) on it. The name probably predates the class being called AlbumManager, or it reflects an earlier role. Either way it no longer says what the object is, and a reader can easily take it for a separate helper. Renaming the field to albumManager makes the declaration and its uses read plainly.

This is a pure rename inside one class, so behaviour stays the same: the same singleton is fetched and initialised with the same context. The field has package-private visibility, so I still need to check whether any other class in the package reaches selectionHelper directly. I also need to confirm there is no other use inside this activity, such as in click handlers, the adapter wiring or the confirm logic. The rename has to cover every use or the class won't compile. There is no new behaviour for a test to pin down. A successful build and the existing flows of selecting images and confirming are enough to show nothing shifted.